The tracker is meant to pick one of two event-queue backends at startup, depending on which SDK is configured, and drive either one through the same event-sink interface. The batching queue that sends as soon as it can cannot fill that role today. It is package-private and has no public constructor that sets itself up. Its enqueue signature and listener type differ from the interface. It lacks the lifecycle calls the tracker makes. Its close() also leaves queued handler messages behind. I want it usable as a drop-in sink, with identical upload behaviour.

Right now EventQueue is a package-private class. Its init() creates a HandlerThread and a main Handler, and its enqueue(busKey, listener) appends an entry to pendingList and calls scheduleMessage(1). flushPending returns early when the network is down or no uid is stored. Otherwise it drains the list and hands it to sendBatch. sendBatch collects the entries that have no sequence number yet and posts a payload built by buildPayload. If the response is null it requeues everything. If the status is -1 it resets the stored counter, zeroes the numbers on the newly numbered entries and puts them back at the front of the list. That logic is fine. What is wrong is that the class cannot be plugged into the tracker, which now holds an obdeTia.EventSink and creates either this queue or PeriodicEventQueue depending on the sdk value.

To fit, the class becomes public and implements EventSink. The sibling queue's interface method takes (String, events.BaseEvent, boolean), so enqueue takes the same parameters. The tracker just calls `new`, and nothing else is going to call init(), so a public no-arg constructor calls init() itself. I keep init() public rather than folding it into the constructor, in case something else already calls it. The entry type moves to MessageTask, which PeriodicEventQueue also uses, so both queues hold the same objects. Its accessors replace the old unclear ones: getLastSendTime/setLastSendTime for the sequence slot, getType, getContent and getTarget. The uid comes from UserIdStore. The HTTP post goes through qPSACas_quarilia.HttpUtils.post. The sdk version comes from com.appsflyer.SdkVersionInfo.FORMAT_VERSION. I still need to check that the field behind getLastSendTime really starts at 0 for a new task. sendBatch and buildPayload depend on 0 meaning "not yet numbered".

The interface also expects retryNow, flush, resetTimeout, setEnabled, onResume and onPause. This queue has no periodic timer and no enable switch. So I make retryNow, flush and onPause schedule an immediate send, which matches what enqueue already does. resetTimeout, setEnabled and onResume do nothing. I could have copied the sibling's periodic scheduling and pendingCount threshold, but that would change this backend's behaviour, and keeping the two strategies different is the reason for having two classes. The `now` flag is accepted but, like before, every enqueue schedules a send anyway.

close() has a real bug. It calls removeCallbacksAndMessages(mMainHandler), which only removes messages whose token is the handler object itself. That is probably none of them, so scheduled sends survive the close. Passing null clears every callback and message before the thread quits.

Some edge cases still need a look. A flush triggered from onPause while the network is down just returns early and keeps the pending list, which is fine. Constructing the queue now starts a thread straight away, so the tracker should create only one instance. Its try/catch around construction suggests it does. In the retry path, entries put back after a -1 status get fresh numbers from the reset counter on the next pass. I should also make sure every other caller of the old two-argument enqueue is updated.

A test should show that constructing the queue is enough to send: enqueue one event with a uid and network available, and check that a post goes out with sequence numbers starting after the stored counter. A -1 status should reset the counter and put the entries back at the front. After close(), a previously scheduled message must not run. Calling each lifecycle method on a live queue must not throw. onPause and flush should each trigger a send attempt.